The poster ad code is hard to follow because several names say something other than what the code does. The loader's "display mode" is really the ad placement, the same value as a slot's location, and it feeds stats and uploads. The holder's "has ad" check only tells whether the holder is open. Its "show" only records that a show happened. The views singleton exposes the ad manager under a property also called `instance`, so callers write `instance.instance`. I want these renamed to match what they do, with behaviour left exactly as it is, so future changes are not misled.

Today `PosterAdLoader` keeps an int named `displayMode`, set in `bindAd` and passed to `AdStats.report`, `uploadPosterTrip` and `uploadAdEvent`. Nothing treats it as a mode. It identifies where the ad goes, the same kind of number that `AdsViewManager.getAd` matches against `MaxAd.location`. That parameter is called `index`, which misleads too. `AdHolder.hasAd()` returns the `open` flag and says nothing about whether an ad is present, and `show()` only sets `shown = true`. So the failed-load branch reads as "if the holder has an ad, clear it", when it really means "if the holder is open". The show callback looks like it displays something, but it only marks the holder.

The fix is to rename these to what they are: placement for the int, `isOpen()` for the holder check, `markShown()` for the flag setter, and `adManager` for the `AdViews` property that returns `AdManager.instance`. I thought about making `hasAd()` actually check for a stored ad instead. That would change when a failed load clears and drops the holder and when `bindAd` hands over `loadedAd`, and `setAd` already returns early when the holder is not open. A behaviour change like that should be its own decision, so this stays a pure rename.

The edge cases are the existing paths, and they must keep working as they do now. On a failed load, an open holder gets `setAd(null)` and is dropped, while a holder that is not open keeps its reference. `bindAd` with a null holder leaves `ready` true. A loaded ad goes only to an open holder. After a successful load, rebinding with the stored activity, placement and holder still passes the fresh ad along. The show path still fires at most once per loader because `shown` is never reset.

Every caller has to follow the renames. The lifecycle tracker's `AdViews.instance.instance.activities` and `onBackground()` calls become `adManager`. Any other users of `hasAd`, `show`, `displayMode`, the old `AdViews` property or `getAd`'s named argument still need a search, especially Java callers and anything passing arguments by name. `AdManager.onAd` is untouched.

A test should confirm the behaviour is unchanged. With an open holder, a load failure clears it and nulls the loader's reference, and a closed holder is left alone. With a loaded ad, binding hands it to an open holder only. On show, `AdStats.report` and `uploadPosterTrip` receive the placement given to `bindAd`, and the holder's shown flag is set exactly once.